The switch-config test assumes the last request the local server receives is the config request. As the program now also talks to the server about pushes (token registration, message pulls), other requests can arrive later and break it. It should check only the config requests.

Right now the test calls forceRefresh, waits for switch_last_request_config_time to move, then takes the last entry of server.received() and asserts that its path is PATH and that its body carries "version":"1". That only works while the config fetch is the most recent traffic. With push work running at startup, a token registration or a message pull can probably land after the refreshed config request, so the last entry is not the one I want, and the test fails for reasons unrelated to switches.

Instead of scanning backwards for the last PATH request, I filter the received list down to PATH requests. Then I assert there are exactly 2, which I expect are the startup fetch and the forced refresh, and check that the second one sends version 1. Counting is stricter: it also catches a duplicate or missing config fetch. removeIf changes the list in place, so I still need to confirm that received() returns a mutable copy and not the server's live or unmodifiable list. The stored-config assertion stays as it is.